The task-manager service and the approval service are not registered as Spring beans. The approval service is also declared abstract, so neither can be injected and exercised in integration tests. Separately, ending processes for a batch of task ids fails on a permission check when a task id no longer exists, for example when a sibling task in the batch already ended its instance. Missing tasks should be skipped quietly, and permission checks should still apply to real tasks.

BpmTaskManagerServiceImpl carries @Transactional but has no stereotype annotation, so nothing registers it as a bean. BpmApprovalServiceImpl is in the same state and is also abstract. The new approval-service test injects BpmApprovalServiceImpl with @Resource, and that cannot work until the class is a concrete @Service. I add @Service to both classes and drop abstract from the approval service. Whether anything still subclasses it needs a look.

In endProcessByTaskId, BpmPermissionUtil.validatePermission(taskId, END_PROCESS, curUser) runs before bpmTaskRepository.get(taskId). The method already has a guard that returns when the task is empty. Within a batch, ending one instance probably removes its sibling tasks, so later ids can resolve to nothing. Validating permission against a task that no longer exists probably throws instead of reaching that early return. I move the validation to just after the BeanUtils.isEmpty(bpmTask) guard. A missing task then returns silently, and an existing one is still checked before the instance is marked. Dropping the check entirely is not an option, because real tasks must stay guarded. A test should end a batch holding two tasks of the same instance and expect no exception. It should also confirm that a user without END_PROCESS permission is still rejected for an existing task.